The IQ parser sources don't follow the project's formatting conventions. Imports are grouped inconsistently: java.util sits among the project imports instead of in its own block after them. Several Javadoc header lines also run past the line-length limit. The wanted outcome is consistent import ordering and rewrapped class comments across these parsers, with no change in behaviour, so they read uniformly and stay clean under the formatter.

In RankingReceivedGiftsParser, java.util.ArrayList is imported between the com.elvavan User import and the net.calnovan imports. That is not the grouping used elsewhere, where third-party and project packages come first and java.* gets its own trailing block. The class Javadoc, which describes the recvgifts ranking IQ and the GET_GIFT_SENDER_RANK event, also has lines that overflow the wrap width. The same two problems appear in the sibling parsers such as NewRankingListParser, FriendsParser, BagCellPriceParser and OtherApprenticeListHandler, so I'm treating this as one formatting sweep rather than a fix to a single file.

In this file I move ArrayList into its own block after the net.calnovan imports, put a blank line after the User import, and rewrap the Javadoc. The comment's wording and its HTML entities stay exactly the same, so the documented contract (data the senders, strData1 the cost, intData the total, boolean more) is unchanged. No code changes, so there is nothing new to test. The check is simply that the project still compiles and the existing parser tests behave as before.